The shop details screen registers a property-change listener on the agent data and never unregisters it. After the user leaves the screen, the model can still hold the finished activity. This leaks memory and can fire UI updates on a dead screen. The listener should be released when the screen is destroyed.

Right now subscribeOnUI builds a ShopDetailsAgentInfoCallback, which takes the activity itself as `this`, and adds it straight to model.agentEntity without keeping any reference. Because nothing holds onto it, it can never be passed to removeOnPropertyChangedCallback. If the model outlives the activity, which is probably true when it is a ViewModel or shared object, the observable keeps a strong reference to the callback, and the callback holds the activity.

I'll store the callback in a nullable field when subscribing. In onDestroy I'll remove it from agentEntity and null the field, and do both before calling super.onDestroy. The null-safe `let` covers a destroy that happens before subscribeOnUI ever ran. A weak reference inside the callback would be the other option, but the callback's internals still need a look, and explicit removal is simpler and deterministic. A test should destroy the activity and then check that agentEntity no longer notifies the callback, so a later property change never reaches the destroyed activity.